The speaker-choosing dialogs reach the MagicIndicator tab library through short, unclear names such as `a_2`, `b.b.a.d`, `a(...)` and `c(...)`. That makes the tab code hard to read. It is also easy to get wrong, because the same letter means different things in different places. It probably also fails to build against the library's published API.

All speaker dialogs and their tab adapters should use the library's public, descriptive API. The behaviour must not change: the same tabs, colours, line indicator size and mode, and the same tab selection on tap or scroll.

Today `SpeakerChooseDialogV2.initIndicator` builds its tab strip from a navigator type called `a_2`. It gives that navigator an anonymous adapter that extends another class also named `a_2`, in a different package. Title views are typed as `d`, `e` and `c`, and the indicator is a third `a_2`. Configuration runs through bare calls: `indicator.b(float)`, `indicator.c(2)`, `indicator.c(float)`, `mMagicIndicator.a(commonNavigator)` and `commonNavigator.a()` for the title container. Two more sites drive the indicator by hand: the title click handler and `setScrollPos`. Both call `mMagicIndicator.a(pos)` and then `mMagicIndicator.a(pos, 0.0F, 0)`. None of these names tell a reader what they do.

These names are a hazard, not just a style problem. In this file `b(float)` sets the 2dp line height and `c(float)` sets the 30dp line width. In `TitleAdapter2`, though, `c(float)` sets the 2dp height and `d(...)` sets the 30dp width. The title container comes from `a()` here but from `l()` in `SpeakerListDialog` and `SpeakerChooseDialog`. I can't trust the letters, so I map each call by what it evidently does, using the values passed in. That gives `setLineHeight` for 2dp, `setLineWidth` for 30dp and `setMode` for the integer. Likewise `setNavigator`, `getTitleContainer`, and `onPageSelected` followed by `onPageScrolled(pos, 0.0F, 0)` for the one-argument and three-argument indicator calls.

I could keep some of the short names behind local wrappers, but that would hide the mismatch instead of removing it. Instead I switch every type to the library's public names: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `SimplePagerTitleView`, `ColorTransitionPagerTitleView`, `IPagerIndicator` and `LinePagerIndicator`. The anonymous adapter here already overrides `getCount` and `getTitleView`, so moving it onto `CommonNavigatorAdapter` fits what it already declares. The other adapters, `TitleAdapter` and `TitleAdapter2`, override `a()`, `a(Context, int)` and `a(Context)`. Those need renaming to `getCount`, `getTitleView` and `getIndicator`, or they will no longer override anything.

Behaviour has to stay the same. V2 and `TitleAdapter2` keep mode 2 with an explicit 30dp width, which is probably the exact-width mode. `TitleAdapter` keeps mode 1 and sets no width. Several things are untouched: the skin attributes, the divider padding, the `mIsScroll = false` reset before a tapped tab scrolls `mScrollRoot` to the section title, and the guard in `setScrollPos` that touches the indicator only when `pos` differs from `mLastPos`. In `SpeakerChooseDialog`, the pager binding moves to `ViewPagerHelper.bind(indicator, viewPager)`. `SpeakerListDialog` binds no pager and keeps driving selection by hand through its own index guard.

This one file can't move on its own. `SpeakerListDialog`, `SpeakerChooseDialog` and both title adapters need the same renaming, and other files probably do too. I still need to search the project for any remaining references to the old packages. I also need to check the `magicindicator` dependency, to confirm that the descriptive API is the one actually on the classpath.

A test should check several things in V2 against the `mTitles` array. First, the navigator shows one tab per title. Second, tapping tab N selects tab N in the indicator and scrolls to that section's title top. Third, `setScrollPos` with the current position leaves the indicator alone, while a new position moves it. Fourth, the line indicator measures 2dp high and 30dp wide. For `SpeakerChooseDialog`, swiping the pager should move the highlighted tab. Across all the dialogs, a theme switch should still recolour the labels and the line.